The service DAO's lookup by service type has a misleading name and parameter labels. It suggests that it returns service ids and takes an id, but it actually returns widget ids for a given service type. Callers and tests read wrongly because of this. The API should name what it really returns and takes.

The ServiceDao interface declares `findServiceIds(id: Int)`. The implementation runs "select widgetId from ServicesBean where serviceType = ?", so the argument is a service type and the result is a list of widget ids. The other parameters are confusing too. `deleteServiceById(id)` is given a widget id. `findService(petId, type)` and its doc comment speak of a pet id, but the lookup is by widgetId and serviceType. I am renaming the query to `findWidgetIds(serviceType)` and relabeling the other parameters and the comment. The behaviour does not change. The SQL and the bindings stay the same.

Every caller has to follow the rename. That includes WidgetHelper's network-widget lookup (type 2), the two StepService refresh paths (types 3 and 1), and the generated ServicesDaoImpl override. DataStoreTest and this widget-provider test need the same rename. This test should still show the following: after placing a step-count widget, its id is the only result for type 3, and after onDeleted the widget row is gone and type 3 returns an empty list. The rename must not weaken that cleanup check.